The FCM token completion listener in the account/session code logs through an unreadable helper, `com.bumptech.glide.f_2.Q`, to get its tag. We want it to use the same readable, descriptively named log-tag helper as the rest of the session code. The log output should stay the same, and anyone reading it should be able to tell where the tag comes from.

Today, in the branch that handles the FCM registration token task, `TaskCompleteListener` builds its log tag by calling `com.bumptech.glide.f_2.Q` on the `SessionManager`. It does this in both the failure case, which logs "Fetching FCM registration token failed", and the success case, which logs "Deleting FCM token". The name tells a reader nothing. The other session classes (`AuthStateChecker`, `ProfileSnapshotListener`) are moving to `com.bumptech.glide.LogTags.logTag`, so this file should match them rather than be the one place still calling the old helper.

I'm only changing the tag source. The messages, the exception passed to `Log.w`, and the `resumeWith(null)` or `resumeWith(result)` calls on the continuation all stay exactly as they are. I still need to confirm that `LogTags.logTag` takes a `SessionManager` and returns the same tag string as before, and I need to find any remaining callers of `f_2.Q`. A test should check that a failed task resumes the continuation with null and logs a warning under the session's tag, and that a successful task resumes it with the token string.